The two user preferences in MyApps are exposed as getFirstSetting/setFirstSetting and getSecondSetting/setSecondSetting. These names don't say what they control, although one turns on the key-click sound and the other vibration. Callers should read clearly, and users' already-saved choices must survive.

Today MyApps stores two booleans under the preference keys "first" and "second". Their accessors are just as opaque: getFirstSetting, setFirstSetting, getSecondSetting and setSecondSetting. The real meaning only shows in MainActivity.onClick, which plays FX_KEY_CLICK when the first setting is on and vibrates for 40 ms when the second is on. SettingActivity has the same problem with its firstCheckBox and secondCheckBox fields. I'll rename the accessors to getSoundSetting/setSoundSetting and getVibrateSetting/setVibrateSetting.

I'm tempted to rename the stored keys to match, but I'm deliberately leaving "first" and "second" alone. Changing them would silently reset every existing user's choices to the false default, unless I also wrote a migration, and that's not worth it for a naming cleanup. So this is a pure rename.

All callers have to move with it. MainActivity.onClick changes. In SettingActivity the checkboxes become soundCheckBox and vibrateCheckBox, still bound to R.id.check1 and R.id.check2. Their listeners stay attached after setChecked, so restoring state doesn't write it back. Other references in the project probably still need a look.

A test should check that values already saved under "first" and "second" are still read back as the sound and vibrate settings.